The pen size popup's binding labels its image view as a size preview. It is actually the back button: PenSizePopup attaches its close click handler to it. The misleading name hides what the view does and trips up anyone wiring popup behaviour. The binding should name it for its real role.

PopupPenSizeStyleBinding exposes an ImageView called sizePreview next to sizeSeekBar, and its doc comment calls it a preview image. The only use I know of is PenSizePopup, which sets a PopupClickListener on that view. That is back-button behaviour, not a preview. The pen color popup has the same problem with colorPreview, and other bindings in the project name their back buttons ivBack. So I'll rename the field, the constructor parameter and the comment to ivBack, matching them. Keeping sizePreview with an added note would leave the two popups inconsistent.

A field rename breaks every caller. So PopupPenSizeStyleBindingImpl's constructor must pass ivBack to super, and PenSizePopup must reference binding.ivBack. I still need to search the project for other uses of sizePreview. The views-with-ids mapping stays as it is, so layout binding shouldn't change. A test should confirm that tapping ivBack still triggers the popup's close listener and the seek bar still updates the size.